Across the item view holders, visibility is set with bare numbers such as 0 and 8 instead of the named Android visibility states. Readers have to remember what each number means. The calls should say visible or gone by name, and behaviour must stay exactly the same.

In ActionRowHolder's bind, titleView gets the label text. It is then shown or hidden by passing 0 or 8 to setVisibility, depending on whether getButtonLabel() returns a non-null, non-empty string. Those literals are the values of View.VISIBLE and View.GONE. Nothing in this holder says so, which is why several sibling holders carry comments explaining the numbers. The fix is to use the constants directly. This file does not import android.view.View yet, so I need to add that import. The ternary condition stays as it is, and so do the DispatchClickListener with code 19 and the item/listener order. Only the readability changes.

The same substitution goes into OptionItemHolder, CardProfileViewHolder, the divider and line holders, DownloadViewHolder, InfoItemHolder and CareHistoryViewHolder. That keeps the codebase consistent, though I should check the remaining holders for leftover literals and for a missing View import. Since the constants are compile-time equal to the old numbers, the tests only need to pin down that a null or empty label leaves the title GONE and a real label makes it VISIBLE.